In FinancialFundFragment, the boolean parameter of showFundList is named v2, which says nothing about its meaning: whether the user has a signed-in account. Readers have to infer this from the comment. The parameter should have a descriptive name so the card-click behaviour is clear at a glance, with no change in behaviour.

Right now showFundList takes funds and a Boolean called v2. It passes that flag to the FundCardAdapter constructor and branches on it in the click lambda. When it is true, a click opens the fund through FundNavigator2.openDetail with the item's v2Title. Otherwise it calls signedCallback?.checkLogin(). The comment above the function already says the flag means a signed account, so the name is the only thing out of step. It also clashes with the unrelated "v2" in FundNavigator2 and v2Title, which makes it look like an API version.

I'll rename the parameter to signedIn and update its two uses: the adapter argument, the if condition and nothing else. Kotlin callers probably pass it positionally, but any caller using a named argument v2 = would break, so that still needs a look. Since behaviour is unchanged, a test only needs to pin down both branches. A signed-in click should open the detail, and a signed-out click should trigger checkLogin.